The logger class has parameters with placeholder names such as str, th and i. These say nothing about what each argument is, so anyone reading or calling the logging methods has to guess. The same thing happens in several nearby classes. The goal is for every parameter to say what it holds: the log tag, the priority level, the message, the throwable. Behaviour must not change. The aim is readability, so later work on logging is less error-prone.

Today the logger stores a tag and sets its level to Log.INFO in the constructor. isLoggable passes a priority when the stored level is at or below it, or when Log.isLoggable reports the tag as enabled. That means Log.DEBUG only gets through the system check. The one-argument debug, error, info, verbose and warn methods forward to their two-argument forms with a null throwable. Those forms only call isLoggable with the matching Log constant and throw the result away. The parameters are all named str, th and i, which hides their meaning. So I rename them to tag, priority, message and throwable. I also rename the constructor argument to tag, which means this.tag must stay explicit in the assignment.

I am deliberately not touching what the methods do. Making them actually write output, or dropping the unused isLoggable result, would change behaviour and belongs in a separate change. This is only a rename. The comment on isLoggable already describes the logic, so it stays as it is. Other classes get the same treatment with names that fit their context: errorMessage, text, result, configValue, callback, durations. I do that in place rather than through a shared helper. Signatures keep their types, so callers need no edits. No new test is needed beyond the build compiling and existing tests still passing. Any reflection or string-based lookups of parameter names are probably unaffected, but that still needs a quick look.